The change log's entry counter drifts when a key's previous entry has already been evicted. Also, fetching a block of changes fails on an empty log, and quietly skips data when the requested sequence comes before everything retained. Reads should return an empty result or start from the oldest entry.

When a key is updated, I look up its previous sequence in keyUpdatedLastAt, remove that entry from changeLog, and decrement numEntries. The decrement happens whenever a previous sequence exists, even if the entry is already gone from changeLog, probably through trimming. That undercounts. I'll decrement only when remove returns a non-null value, so the count follows actual removals. Keeping that inside the existing null check avoids a separate containsKey lookup.

In the block read, firstKey on an empty changeLog probably throws, so I'll return an empty TreeMap before touching any keys. When the requested sequence is below every retained key, lowerKey yields null and I fall back to firstKey. But getFirst stays false, so the start is likely treated as exclusive and the oldest entry is dropped. I'll set getFirst in that fallback. Tests should cover an empty log, a request older than the earliest retained sequence, and the count after updating a key whose old entry was evicted.